When the teacher drags or resizes a single video tile, other clients only get the layout id, type and zs snapshot. They cannot tell where the moved tile went or how big it became. The layout message should carry the tile's position and size, together with the sender's room area, so receivers can place the tile to match.

VideoHandleBean models the RPC 4020 video layout message. The id is "0" for the whole layout and "aid_vid" otherwise. Alongside it come the type, the zs JSON array, lastLayout and valid. Nothing in it says where a single moved tile sits. The new DragScaleView lets the teacher move and resize tiles, and VideoViewRelativeLayout keeps moved tiles in place, so receivers need coordinates.

I'll add x, y, width and height for the tile, plus pWidth and pHeight for the sender's room area. Screens differ, so absolute pixels alone are not enough. A receiver should scale by its own area divided by pWidth/pHeight. A zero pWidth or pHeight probably means the field was absent, and that case must not be divided by. I'm adding getters only, on the assumption that the bean is filled by JSON deserialization. I still need to check that the serializer maps "pWidth" to getPWidth correctly. A test should parse a sample 4020 payload and assert all six fields.